The recorded-video detail screen still uses the stock video player from the jcvideoplayer library, while the regular video detail screen is moving to the app's own customised player. That means the two screens look and behave differently when a user watches a video. Recorded-video playback should use the same app-specific player, so that playback, controls and fullscreen behave the same everywhere.

Today RecordVideoDetailActivity inflates header_view_activity_record_video_detail in initHeaderView and casts R.id.video_player to the library's JCVideoPlayerStandard. It keeps that reference in the video_player field. Any app-level customisation of the player therefore never reaches this screen. VideoDetailActivity is being switched to com.velvoto.titan.view.TTJCVideoPlayerStandard, and this activity should follow suit. The change is small: I import TTJCVideoPlayerStandard in place of the library class, retype the field and change the cast. The JCVideoPlayer import stays, since the activity probably still uses its static helpers for releasing players and handling back-press.

The cast is only safe if the header layout declares the custom class for video_player. Otherwise findViewById returns the library view and the cast throws a ClassCastException when the header is built. I still need to check that layout and update it along with this code. I am assuming TTJCVideoPlayerStandard extends JCVideoPlayerStandard, so the existing setUp, thumbnail and fullscreen calls on video_player compile unchanged; I need to confirm that too. A test should inflate the header and assert that video_player is the custom type. It should also check that playback, entering and leaving fullscreen, and back-press still work on this screen.